The login screens (SMS code, WeChat, carrier one-tap, account login and registration) have no tests yet, and the shared test base cannot support them well. Screens opened in a test are never closed, and the QuickLogin and EventBus singletons carry state from one test into the next. Tests also have no easy way to act as WeChat's or the carrier's side against the fake backend, to load the system options without the start screen, to tap a button or dialog action by its label, or to read the last toast. The base should provide all of this so each login path can be tested in isolation.

Right now the base resets a few statics before each test. It clears SnsApplication.sysOption and RetrofitClient.baseUrl, then loops over SnsRepository and RetrofitClient and nulls the field named "INSTANCE" in each. After the test, stopServer only stops the fake server. Screens are created by calling Robolectric.buildActivity(...).setup().get() inline, as StartTest does, so nothing ever pauses or destroys them.

This is fine for the start screen, but the login screens will cause problems. An activity that registers with EventBus and is never destroyed stays registered on the default bus. The next test would then deliver events to a dead screen from an earlier test. QuickLogin also keeps a process-wide singleton, so carrier SDK state would leak the same way. I want every test to start clean, so both singletons need resetting alongside the repository and the HTTP client. Their fields are named "instance" and "defaultInstance", not "INSTANCE", so the loop over classes no longer fits. I'll replace it with a small helper that takes the class and the field name and nulls that field. The names are read by reflection, so a library upgrade that renames them will show up as a NoSuchFieldException in setup, not as silent leakage. That's the failure I want.

To close screens, I'll give the base a launch method that builds the activity with setup(), records its controller, and returns the activity. A second overload builds the default Intent from the class. In teardown, before stopping the server, I'll walk the recorded controllers and call pause().stop().destroy() on each. Many login flows finish their own screen, and driving an already finished or destroyed controller can throw. I'll catch RuntimeException per screen so one closed screen doesn't keep the others open or skip server.stop(). The list is an instance field, and JUnit makes a fresh instance for each test, so nothing piles up across tests. StartTest moves to launch so the start screen gets the same cleanup.

The WeChat and carrier paths need the other side of the handshake. With post, a test can call the fake backend the way those parties would. It uses a plain OkHttpClient and sends alternating name/value strings as a form body. It parses the response and returns its "data" element, which is where the answers carry their payload. An odd number of arguments would index past the end, which is acceptable for a test helper. Login screens read SnsApplication.sysOption, for example the protocol URLs. So loadOptions calls useServer and then fetches the options through SnsRepository's system service with the current time, the same way the start screen does. That way a test can open LoginActivity directly.

For dialogs whose buttons don't have stable ids, clickText searches the view tree for a visible TextView whose text matches exactly. It taps the first match and fails the test with the text it was looking for if there is none. Requiring isShown avoids tapping a hidden duplicate label. toast wraps ShadowToast so tests can check validation messages.

The new login tests should show that each route actually works. SMS login should create the user and store its token and Rong token. Entries behind the consent gate should show the protocol dialog first and open nothing until consent is given. Each route should reach the right next screen. Running those tests in any order, with EventBus and QuickLogin reset and all screens destroyed, is the real check that this isolation holds.